The loyalty feed screen no longer fits the reworked loyalty module. Its view model now publishes a new fragment-level state type and takes the app router for navigation. The DI component exposes its providers under new names. The feed item mapper lives in a different package. The fragment still casts to the old component implementation and reads the old state shape, so the screen cannot be wired up. It also needs to take part in the app's chained navigation handling, so that back and forward steps reach its nested container. The feed should render, navigate and report errors as it did before.

Today `BravoVanFragment` casts `componentLazy.value` to `LoyaltyFeedComponentImpl` and pulls its dependencies from that concrete type: `navControllerProvider`, repeated `viewModel()` calls, `errorHandlerModule` and `errorHandlerFactoryProvider`. It imports `LoyaltyFeedItemMapper` from `feeditems`. It overrides `order` as a property pointing at `R.id.fragmentContainerViewBravoVan`. It observes `stateProvider.state` through an untyped `LifecycleHolder` and calls `bravoVanAdapter.submitList(state.items)` on every emission.

The module around it has moved on. `LoyaltyViewModel` now implements `LifecycleHolder<BravoVanFragmentState>`, and its store starts from a `BravoVanFragmentState` built from delivery data, a loading card, `BravoVanState.Loading` and a loading level progress bar. Its navigation dependency is now `AppRouter`. The view model factory and the component's imports moved to the `app.*` use cases and mappers as well. The fragment is the last piece still written against the old shapes, so the cause is plain drift: the component implementation class, its provider names and the state type it expects no longer line up.

I'll use the component directly instead of casting it. Navigation comes from `navigatorProvider`. Every view-model-backed role (`feedViewModel`, the delegate, `stateProvider`, `actionProcessor`, `effectsPublisher`) comes from `createViewModel()`. The error handler delegate gets `errorHandlerProvider` and, in the first slot where `errorHandlerModule` used to go, `dateTimeQuery`. That name is unclear for an error-handling dependency, so before relying on it I need to check on the component that it really is what `ErrorHandlerDelegateProvider.provide` expects. I'll type `stateProvider` as `LifecycleHolder<BravoVanFragmentState>` and swap the mapper import to `mapper.LoyaltyFeedItemMapper`. Item actions keep going straight to `feedViewModel.process`, as the existing comment says.

For nested navigation the fragment also implements `ChainAction`. That interface declares `getOrder()` and `getNextStep()` as functions, so `order` becomes `getOrder()` returning the same container id. `getNextStep()` returns `navController`, so the chain hands off to this screen's own navigator.

For rendering, I could keep an inline lambda reading the new state's items. The shared `StateObserver(this, 22)` does the same full-list replacement, and kind 22 is the branch that renders this screen. It is built from the fragment, so it needs to reach `bravoVanAdapter` and `binding`. Both therefore drop `private`. I'd rather widen them than write a second, fragment-local reading of `BravoVanFragmentState`. The effects observer with its `ScrollToTop` handling stays as it is.

The main edge case is timing. `navController` is a `lateinit` assigned only in `onViewCreated`. If the chain asks for `getNextStep()` before the view exists, it throws an uninitialized-property error, so I need to check when the chain first queries this fragment. The other open point is that `createViewModel()` is called several times, and I expect each call to return the same view model instance. If it built a fresh one each time, state, actions and effects would come from different objects and the screen would quietly break. I need to confirm that scoping.

A test should pin down four things:
- an emitted `BravoVanFragmentState` ends up in the adapter's list;
- `getOrder()` returns `R.id.fragmentContainerViewBravoVan`;
- after view creation, `getNextStep()` returns the injected navigator;
- state, action processing and effects come from one shared view model instance.